The account repository no longer builds because it creates blank `AccountModel` and `ProfileModel` values through empty constructors, which the models apparently no longer offer. Blank models still matter in three places: the initial profile state, reads from an empty table, and logout. Logout overwrites the stored account and profile with blanks so that later reads report the user as logged out. The repository needs to compile again, and these cases must behave exactly as before.

Today the repository makes blank models with `ProfileModel()` and `AccountModel()` in several places: the initial value of `_profile`, the fallback in `readAccountFromDb` and `readProfileFromDb` when the DAO returns nothing, and the two saves in `logout`. `readAccountFromDb` then logs whether the user is logged in by checking `account.accessToken.isNotEmpty()`. The comments say an empty access token means logged out. Those empty calls are what break now that the models seem to require explicit arguments. Nearby login code is also moving to renamed members, such as `state` instead of `viewState` and `forms.FormState`, so this repository probably just needs to follow the models' current constructor shape.

I'll write out every argument for the blank cases. For the account that is zero, nulls, zero, nulls and false. For the profile it is the longer list of zeros, `0.0`, nulls and `false` flags. I could restore default constructors on the models instead, but that touches other code. I could also build the blank profile once and reuse it. Repeating the 29-argument profile call three times invites drift, so I'll keep the three copies identical.

The risky edge is the access token. I pass null in several account slots, so I need to check which slot is `accessToken`. I also need to check that the constructor turns null into an empty string, or the logged-in check could fail on a blank account. Tests should cover four things:
- an empty account table reads back as logged out without throwing;
- after `logout`, a fresh read also reports logged out;
- an empty profile table returns a blank profile;
- `profileFlow` starts with that same blank value.